Searching contacts or channels by a term that contains % or _ gives wrong results today. Those characters act as wildcards, so "50%" or "a_b" matches names that do not contain that literal text. Users expect the search box to match exactly what they type, so these characters should be treated as plain text.

Right now SearchFilterMapper builds the LIKE clauses for mode 2 (contact firstName, lastName, displayName) and mode 5 (channel.name) by putting the user's term inside a double-quoted "%…%" pattern. The only escaping is that double quotes are doubled so the term stays inside the literal. That leaves % and _ in the term free to act as LIKE wildcards. A search for "_" matches every non-empty name, and a search for "%" matches everything.

My fix is to escape the wildcards with a backslash and declare it with ESCAPE '\' on every LIKE in both modes. The backslash has to be doubled first, before % and _ get their prefixes. Otherwise a backslash the user typed would combine with the next character, and the backslashes I add would get doubled again. Quote doubling is independent of this and stays as it is. The ESCAPE clause has to go on each of the three contact comparisons, not just one.

Tests should check that terms with %, _, a backslash, and a double quote each match only names that contain those characters literally. They should also check that ordinary terms still match as substrings.